On the Me tab, tapping the noble entry opens the premium subscription details screen rather than the noble page. A user who wants to view or buy a noble level with coins therefore never reaches the noble page from the Me tab. The entry should open the noble page, the same way the SVIP entry next to it opens the SVIP page. The class comment describing the tab should name noble, not premium. The noble purchase test should follow the real path, starting on the Me tab and tapping the noble entry.

In MineFragment, binding.viewNoble's click listener calls SubsPremiumDetailsActivity.start(requireContext()). That class comes from the com.lorvofen.liaoba package, and its name suggests a subscription or premium screen. The lite app has its own noble screen, NobleDetailActivity, under com.velrelin.lite.view.user.activity. So the view called "noble" is wired to the wrong destination. The class doc repeats the mix-up by saying "SVIP and premium".

The neighbouring line already shows the pattern I want. viewSvip opens SVIPDetailActivity through the fragment's open(...) helper with the activity class. I'll do the same for viewNoble with NobleDetailActivity, rather than look for a static start method on it. That keeps the two entries consistent. It also means the noble page is launched however open starts activities, probably a plain intent with no extras. I still need to check that NobleDetailActivity expects no extras. Once nothing here uses the SubsPremiumDetailsActivity import, it goes, and the NobleDetailActivity import comes in. The doc comment changes to "SVIP and noble".

NobleBuyTest currently builds NobleDetailActivity directly, so it would pass whatever the Me tab does. It should instead start MainActivity and switch to the Me tab. Then it taps R.id.view_noble and asserts that the next started activity is NobleDetailActivity, before buying the first level and checking that LevelHelper.getNobleLevel() reaches 1. These steps (meTab, opened, tap) belong in MoneyTestSupport so other money tests can reuse them. The test also needs a fixed screen qualifier, so that the Me tab lays out and the tapped views are on screen.